The order-confirmed dialog still relies on the old in-house dialog wrapper and the old order and duration model. The rest of the order flow is moving to Material Dialogs, the shared order model and the threeten Duration type. This dialog needs to move with it so the confirmed-order fragment can hand it the same order object the other dialogs now use.

Users should see the same dialog as before: the title with the whole minutes until arrival, and a message with the address, the car number and the duration. The dialog must still close only through its positive button.

Today `create()` reads `order.duration.seconds` from the old model, truncates it to whole minutes, and builds a plural title and a message through `NotificationText`. The message uses the address, `order.number` and the formatted duration. The result is wrapped in a `StyledDialog` using static helpers with trailing default masks. The confirmed-dialog fragment now unparcels `domain.Order`, so this builder has to take that type. The new `Order` carries an `org.threeten.bp.Duration`, which has no public `seconds` field, so I read it with `getSeconds()`. There is no `number` property. The car identifier is now `carId`, so it goes under the same "number" placeholder. That keeps the string resource unchanged.

For the dialog itself I follow what the pending-dialog factory does. I construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call the instance methods `title`, `message`, `cancelable(false)` and `positiveButton` directly, instead of the static `StyledDialog` helpers with their default masks. I pass null for the positive button's resource and text, just as before. I still need to check which label MaterialDialog shows in that case.

Edge cases. `duration` is nullable on the new model, and the `checkNotNull` still fails fast when it is missing. `carId` is nullable too, while the old `number` may not have been, so I need to look at what `putText` does with null. Truncation stays integer division by 60. The builder's return type changes to `MaterialDialog`, so the fragment and `DialogBuilder` call sites need a look.

A test should check these cases:
- 150 s gives 2 minutes and 59 s gives 0.
- A null duration throws.
- The message contains the address, the car id and the duration text.
- The dialog is not cancelable.